The cart and order test bases each carry their own copies of the same helpers: waiting for the app's network requests to finish, reading a view's text, reading the latest toast, and finding a visible view by its text. The after-sale test has yet another text-tap routine. The copies have drifted: the two "wait until settled" helpers behave differently, and reading text from a missing view crashes. I want one shared set of these helpers that every shop test can use, so that the tests wait and look up views the same way and new test bases do not copy them again.

Today CartTestCase has its own settle, which three times idles the looper for 500 ms and then waits until running() reports no Volley requests. running() reaches into RequestManager's private mRequestQueue and the queue's mCurrentRequests by reflection. The same class also holds text for a view or an activity, toast over ShadowToast, and a recursive find that returns the first visible TextView with exactly the given text. OrdersTestCase repeats the reflection as requestsInFlight and has its own text and toast. Its settle is different: it idles 100 ms at a time and needs five quiet checks in a row, with a cap of 300 rounds. ApplyAfterSaleTest has a private tapText that walks a ViewGroup and clicks the first matching TextView, visible or not. ShopTestCase's stopRequests reads mRequestQueue by reflection a third time.

I'll move all of this into ShopTestCase. I'll add one private helper there that returns the RequestQueue, and stopRequests and running() will both use it. settle, text, toast and find become public statics there, and the copies in both subclasses go. For settle I'm keeping the cart version, whose comment describes what it does: it runs the looper and the delayed messages of the next second and a half until every request is answered. The orders version counted quiet rounds to cover polls. That difference is a real behaviour change for the order tests, and I still need to check that screens which keep polling settle correctly under the shared version. Keeping two settles would only keep the drift going.

In the shared text I'll return null when the id is missing, instead of casting and failing with a NullPointerException. Then a test can assert that a field is absent rather than crash. In ApplyAfterSaleTest, tapText gives way to find(...).performClick() on the dialog's decor view. find skips invisible views, which is closer to what a user can actually tap. If nothing matches, the call fails with a NullPointerException rather than returning false; the old boolean result was ignored anyway. The imports in the subclasses that these helpers no longer need (ViewGroup, TextView, RequestQueue, RequestManager, ShadowToast, Field, Set) come out, and CartTestCase's confirm keeps calling settle, which now resolves to the inherited method.

Nothing new needs testing beyond the existing suites. The cart, order and after-sale tests should all still pass, especially the ones that settle after polled requests, where the change of settle strategy could show up. The after-sale photo flow has to still open the camera intent through the "拍照" entry of the dialog.